Local names in CachedUrlLoader mislead readers. The pooled cache key is called `take`, the pool is called `arrayDeque`, and the argument to `handles` is called `file` even though it is an image URL model. The names should say what each value is, so the caching code reads plainly. Behaviour must not change.

The loader obtains a ResultAdapter for the url from the pool and uses it to look up the ModelKeyCache behind multiTaskHandler.target. It then offers the adapter back to ResultAdapter.pool while holding that pool's lock, and casts the cached value to ImageUrl. The variable `take` reads like a verb, when it is really the lookup key. `arrayDeque` names the type and not the role. In `handles`, the parameter `file` suggests a file, but the code immediately casts it to ImageUrl. I will rename these to `key`, `pool` and `model`. Those names match what the values are and fit the ModelLoader vocabulary. I am leaving the structure as it is, including the unused `url` local in `handles`.

This is a rename of locals and a parameter only. The cache get, the synchronized offer and the cast stay in the same order, so callers and overriding signatures are unaffected. Other files are getting similar renames, so I will keep the wording consistent across them. No new test is needed. The existing cache-reuse behaviour and the always-true `handles` result should still pass unchanged.